The callback lambdas and composable content blocks return an unclear sentinel, `r4.y_2.a`, to signal a void result. That makes the code hard to read and ties it to an opaque holder. They should return the standard Kotlin `Unit` value consistently across the codebase.

In ActionCallback, every branch of the switch on `mode` does its work and then returns `r4.y_2.a`. Most branches collapse or expand the owner, and some reset `sliderState` to the source dose. The returned value carries no data and only marks a unit result, but the name says nothing about that. Many other lambda classes implementing the `f5.*` interfaces end the same way, usually after calling `composer.S()`. I want each of them to return `kotlin.Unit.INSTANCE` directly, so a reader sees at once that the result is Unit.

This is a pure substitution. The expanded-state and slider logic in every branch stays exactly as it is. The edge case I have to check is whether `r4.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers that compare identity or cast the result should behave the same, but that still needs a look. Once nothing references `r4.y_2`, I can probably drop it. A test should confirm that each `mode` still toggles `setExpanded` or sets the slider correctly, and that the call returns Unit.